The USB terminal connection is unreliable. Calling initialize again on a connection that is already open leaves the old serial session running. If the port fails to open, the code carries on configuring a dead port and still reports success. Bytes also pass between the USB read callback and read() through a queue that is not thread-safe. Initialization should start clean, report open failures, and hand bytes across threads safely.

The read callback set up during initialization pushes bytes into `bytes`, and read() drains it. The queue is a plain ArrayDeque. The callback probably fires on the serial library's worker thread while read() runs on the caller's thread, so concurrent offer and poll can corrupt the deque or lose bytes. Replacing it with a ConcurrentLinkedQueue keeps the Queue interface that callers already use. I prefer that over wrapping every access in synchronized blocks, because offer and poll are the only operations needed. The initialization path also ignores the boolean that serial.open() returns and goes straight on to setBaudRate. A failed open therefore looks like success.

I will check the result of serial.open(). On failure I log it, close the UsbDeviceConnection so the device handle does not leak, null out `serial`, and return false, matching the existing failure returns. Before opening the device I call close(), so a second initialization tears down any previous serial session instead of leaking it. I still need to confirm that close() is safe when `serial` is null and leaves no stale bytes behind. Tests should cover calling initialize twice, a failed open returning false with `serial` null, and producer/consumer access to the queue from separate threads.